When a user saves a weight on the achievement calculator screen that reaches their desired weight, they should get points for it. If that award fails or never gets sent, it should go through the next time the screen opens, so the user still gets it.

AchievementCalculatorPresenter extends the plain Presenter and only loads Settings, which it hands to the fragment through runViewAction. The fragment now has to call addPointsForWeightAchievementIfNeeded on its presenter. It does this once after loadSettings, to retry a pending award. It also does it whenever SettingsService posts a DesiredWeightReachedEvent, which the fragment picks up through its EventBus registration in onCreate/onDestroy. That method probably lives in BaseAppPresenter, so the simplest path is to have this presenter extend BaseAppPresenter. I would rather not write a separate copy of the achievement logic here.

I still need to check that BaseAppPresenter extends Presenter, so attach/detach and runViewAction keep working. I also need to check that its generic bound accepts AchievementCalculatorFragment. Two cases to cover: the event can arrive before the view is attached, and the award must not be granted twice when the event and the on-open retry both fire. A test should pin down that reaching the desired weight awards points once, and that a failed award is retried on the next open.